PowerResultsView no longer builds against the current parent-view and workspace API. Calls such as refreshView, getProject and getWorkspace().getDockingSupport() are gone. Opening or closing a power report tab should still refresh the view and find the right design and docking layout, the same way the other report views do.

Right now PowerResultsView calls refreshView() after it activates a tab and again after a tab is removed. It gets its design from getParentView().getProject(). It reaches the docking layout through getParentView().getWorkspace().getDockingSupport().getDockingLayout(). Those accessors have moved. The sibling utilization report view is being updated the same way. It now calls refresh10(), getCurrentDesign(), and getViewManager().getPlanTab().getDockingLayout(). I'll follow that exact set of calls here so both report views stay consistent. The name refresh10 is unclear, but it is what the shared base offers now. Adding local shims that keep the old names would only hide the drift.

The private getProject() keeps its name and just forwards to getCurrentDesign(), so its callers don't change. getCurrentDesign() can probably return null when no design is open. Callers of getProject() may need a look for that case. A test should open a report, close it, and reopen it. It should check that the tab ends up active, that the view refreshes after both open and close, and that getDockingLayout() returns the plan tab's layout.